The launcher alias list in LauncherAliasManager is declared in one spot and filled in a separate static block at the bottom of the class. This makes it awkward to read and easy to miss. Declare the alias names where the field is, with no change in behaviour.

Today `activityAliases` is declared bare at the top of LauncherAliasManager. Its four entries, "activities.SelfLockingActivity" and the three AliasLauncherActivity names, are only set in a static initializer after the last method. Someone reading the index-based code near the top has to scroll past the whole class to learn what the array holds. A field initializer and a lone static block that only assigns that field run at class initialization, in textual order. So moving the assignment onto the declaration leaves the values and their order unchanged. I drop the static block entirely rather than keep it for symmetry. Nothing else is in it.

I keep the field public, static and non-final. Making it final or private would be a separate decision, and other code may probably read or assign it, so that still needs a look. Related cleanup elsewhere, such as adding generics to the raw collections in LostAppFragment, is independent. A test should pin down that the array has exactly these four entries in this order, since callers index into it.